FormBinding implements an interface with the unclear name a_2 from e3, not the standard AndroidX view-binding contract, and it exposes its root only as a public field. It should be usable wherever a standard view binding is expected, with the root reachable through the usual accessor.

FormBinding currently implements e3.a_2, a marker interface whose purpose is unclear. It holds a LinearLayout rootView, a TextInputEditText input, a title TextView, a list, and three nested bindings: firstField and secondField of type NotFoundDataBinding, and dropDownField of type LoaderBinding. Nothing in the class gives callers the root in the form generic view-binding code expects, so FormBinding cannot be passed to code written against androidx.viewbinding.ViewBinding. The sibling bindings, such as MessageItemBinding and ChargeDaySettingsBinding, are moving to ViewBinding at the same time, so this class should follow for consistency.

I plan to swap the import and the implements clause to ViewBinding. That interface requires getRoot, so I will add a getRoot that returns rootView. I will keep the return type as LinearLayout, a covariant override of View, so existing callers keep the concrete type. Any code that typed a FormBinding as a_2 still needs a look. The nested NotFoundDataBinding and LoaderBinding types will need the same conversion elsewhere. A test should check that getRoot returns the exact rootView instance passed to the constructor.